A modifier node that paints a single-colour background needs a plain "fill this colour over the area" draw call on DrawScope. Today it has to call the full rect helper and supply corner radius and style itself. A short form taking colour, position, size and default flags is wanted, so callers stay readable and consistent with the other default helpers.

DrawScope already has drawRectDefaults. It takes a colour, topLeft, size, corner radius, style and a flags mask. Per the new doc comment, bit 2 puts topLeft at zero and bit 4 stretches the size to the far corner. A background node only ever wants square corners and a solid fill, so every call site repeats the same zero radius and fill style. I'll add a static drawRectDefault next to the other static helpers. It takes the receiver, colour, topLeft, size and flags, and forwards to drawRectDefaults with a radius of 0L and DefaultDrawStyle.INSTANCE.

I'd rather delegate than rewrite the flag handling, so topLeft and size keep exactly the semantics drawRectDefaults gives them. The fill style goes in directly. The neighbouring painter helper picks its style from bit 16, but I pass DefaultDrawStyle.INSTANCE regardless of the mask. Bit 16 still reaches drawRectDefaults in flags, and I need to check what it does there. A test should check that the call matches drawRectDefaults with radius 0 and the fill style for each flag combination the background node passes.